The splash screen picks the first screen and the default lock mode using bare numbers: 0 means no lock is set, and 9 is the lock type passed to the setup screen. These meanings are unclear and can drift from the values the lock code uses. Both should refer to the shared lock-type definitions so they stay in sync.

Right now SplashActivity reads "type" from Paper with a default of 0 and treats 0 as "no lock configured." In that case it opens LockSetLockActivity with a "type" extra of 9 and FIRSTSTART set to true. Only a comment explains the 0, and nothing explains the 9. If the lock screens ever renumber their types, the splash would quietly send the wrong mode or misread the stored state. The cleanest fix is to use the named constants in com.talvelor.manager.Constant, the lock-type definitions. I use NONE for the check and PATTERN_5 for the extra, so the splash and the lock screens share one source of truth.

I keep the default value of 0 in the Paper read as it is. That means NONE probably needs to equal 0, and PATTERN_5 needs to equal 9. I still need to check both values in Constant. If they differ, existing stored values and receivers that read the "type" extra would behave differently. A test should pin two things. On a fresh install the splash should launch LockSetLockActivity with type PATTERN_5 and FIRSTSTART true. When a type is already stored, it should not take that branch.